Two menu bugs. On the sound settings page, cancelling still keeps the volume I adjusted but never applied, and the page starts at 20 while the sound actually plays at 100. In the intro, the scrolling text restarts before its last lines have left the screen.

In the sub-menu handler, case 64 (cancel) only clears subOpen and lines. The pending volume field in MenuScreen therefore keeps whatever the user dialled in, so reopening the page shows a value that was never applied. On cancel I reset it to the level in use, SoundPlayer.volume. That field is private now, so it needs package access. Its default of 100 also disagrees with the 20 the page shows, so I set it to 20 and the two match from the start. I would rather read the real level back than keep a second saved copy in MenuScreen.

For the intro, the update loop moves scrollY up by one each tick. It wraps once scrollY drops below -textLines.length * lineHeight, where lineHeight is the plain font height. Paint spaces lines fontHeight + 3 apart, so the threshold is too small and the tail is cut off. I add the same 3 in the update loop rather than change paint's spacing, which keeps the layout as it is. It would be worth checking whether that spacing could be shared instead of repeated.

A test should check two things. Adjusting the volume and then cancelling should show the applied level on reopen. With 12 lines of 16 px font, the text should wrap only once scrollY is below -228.